The tutorial dialog, like the other popup dialogs (pause, level goal, mode select, map selection), is written against a shared dialog base class and a button-sound call that probably don't match what the project provides, so it doesn't build or behave consistently. The tutorial should sit directly on the support-library dialog fragment and play the same menu sound as the other menus on every button.

Today TutorialDialog extends BaseDialogFragment, and each of its three buttons (Back, Previous, Next) calls soundPlayer.playButtonSound() before acting. The sibling dialogs show the same problem in slightly different forms. ModeSelectDialog calls playButtonClick() and a dismissDialog() helper, while others call playButtonSound(). So the dialogs disagree on which base class and sound method they use. That points to the intended base being android.support.v4.app.DialogFragment itself, with the sound player's menu-option method as the shared click sound. I'll extend DialogFragment directly and add its import rather than keep or rebuild an intermediate base class. The only thing the dialog needs from a base is onCreateDialog and dismiss(), and DialogFragment already provides both. Whoever shows the tutorial must use a support FragmentManager; that still needs a look at the call site. Every button switches to playMenuOption().

The behaviour itself stays put. Back still dismisses before calling recyclePages(), so the layout never draws a recycled bitmap. Previous still wraps page 0 to 2, and Next still wraps page 2 to 0. A test should pin down that each button plays the menu sound once, that Back dismisses and then frees the pages, and that the wraparound holds at both ends starting from pages 0 and 2.